The login, registration and profile code refers to the HTTP call type through an unclear short name, `b_2`, imported from `e`. The user-info success listener should use the real Retrofit call type instead, so that the signatures are readable and line up with the rest of the networking code.

Right now `UserInfoSuccessListener` imports `e.b_2` and uses it as the first parameter of both `onSuccess` and `onUserInfoReceived`. The raw form is used in the first and `b_2<User>` in the second. The handler body only reads the `User` argument: it strips quotes from `avatarUrl` and pushes the result into `presenter.model.avatar`. It never touches the call object, so changing the parameter type to `retrofit2.Call` leaves that body as it is. I keep the same raw and generic forms and the same forwarding from `onSuccess` to `onUserInfoReceived`.

This cannot be done in one file alone. `onSuccess` has to match the method in `RequestListener`, so that interface probably needs to declare `Call` too. The other listeners, `UserProfile`, and `ProfileViewModel` switch at the same time. The build compiling is the main check. A small test should pin down that an avatar URL wrapped in quotes still reaches the model with the quotes removed.